The news-arrival header view holder still depends on the old ad store (`DefaultAdPopularizeDataStore` behind the `persistence` DAO interface), old utility packages and the old `StatAgent` package. The rest of the app, such as `IndexPresenter`, now uses one consolidated database layer: data-source interfaces with concrete DAOs, plus reorganised `util` packages. Until the header follows, the project has two parallel ways to reach the same ad table, or it fails to build. The header should use the shared ad store and the current utility locations. Its ad behaviour must stay exactly the same: the 90003 ads are replaced as a set, ordered by `show_time`, and shown again after 24 hours.

Today the view holder keeps an `AdPopularizeDao` field from the persistence package and fills it with a `DefaultAdPopularizeDataStore` in the constructor. It uses that store in three places. When the server list arrives, it deletes every row of ad type 90003 and inserts the freshly built rows. Before and after that, it reads the cached 90003 rows ordered by `show_time`. In the display logic, it writes `server_time` back with a `ContentValues` update filtered on `ad_type=90003`. The delete-then-insert order matters, because it is what makes ads dropped by the server vanish locally.

The need comes from the consolidation. Ad persistence now sits behind `AdPopularizeDataSource` in `database.source`, and `database.AdPopularizeDao` implements it with the same four operations under new names: `updateAd`, `queryAdsByType`, `deleteAdsByType` and `insertAds`. I type the field as the interface and construct the DAO, matching what `IndexPresenter` now does. I could keep a thin adapter that preserves the old method names, but that would leave two vocabularies for one table. A straight rename at each call site is smaller and keeps the sequencing visible.

The utility imports move the same way. `DensityUtil` now lives in `util.common`, `LogUtil` in `util.log`, `PriceFormatter` in `util.format` and `TimeUtil` in `util.time`, and `StatAgent` comes from the SDK's `api` package. These are package moves, and I expect no behaviour change there. The call I have to read carefully is the 24-hour check. The old code calls `TimeUtil.isWithin(cachedServerTime, newServerTime, TimeUtil.hoursToMillis(24))`, and the replacement is `isIntervalExceeded` with `fromHours(24)`. The two names read as opposites. Before swapping, I need to confirm in the new `TimeUtil` that `isIntervalExceeded` returns true in exactly the case where the old call did. In that case the branch refreshes `server_time` and calls `selectAdContent`; otherwise it hides the banner. If the truth value differs, close_after == 1 ads would show when they should be hidden and vice versa, so I keep the argument order unchanged as well.

Edge cases depend on the new DAO's contract. `queryAdsByType` never returns null and falls back to an empty list when the query throws, so `handleAdData` and the later `resultData.get(0)` path still need their existing emptiness guards. `updateAd` only logs failures, so a failed `server_time` write goes unnoticed. `deleteAdsByType` returns 101 on failure, but the view holder ignores that return value. `insertAds` is not wrapped, so a `saveAll` exception would reach this view holder. It still needs a look whether the old store behaved the same; if it did not, the rename alone changes crash behaviour.

Beyond this file, any other code still importing the persistence store or the old util and `StatAgent` packages has to move too, and the old classes can go once nothing references them. `IndexPresenter` already uses the 90002 float ad through the same DAO, so both types share one implementation.

A test on the new DAO should pin down several behaviours. Deleting by type 90003 followed by inserting a new list leaves exactly the new rows and leaves 90002 rows untouched. Querying by type returns the rows in `show_time` order. An update with `ad_type=90003` changes `server_time` only on those rows. Separately, a `TimeUtil` test should fix the boundary of the 24-hour comparison, so that the value that gates showing the banner is unambiguous.